Test teardown in AppTest leaves the process lifecycle still observed by each test's MyApplication, so observers pile up across tests in the same JVM. Stale applications then react to lifecycle events in later tests. Each test should start with no process-lifecycle observers, as a real new process would.

The teardown in AppTest already resets static singletons so each test looks like a fresh process. It clears PremiumUserMgr's m_singleton, clears the sInstance of ViewModelProvider.AndroidViewModelFactory, and calls FirebaseApp.clearInstancesForTest. ProcessLifecycleOwner is not reset. Each test's MyApplication registers itself as an observer on ProcessLifecycleOwner.get().getLifecycle(), and that owner lives for the whole JVM. So every earlier test's application stays registered, and it still receives foreground and background events after its test has finished.

Removing observers one by one would mean keeping a reference to each one. Instead I follow the reflection approach the teardown already uses for the other statics. I replace the registry's private mObserverMap with an empty FastSafeIterableMap, which wipes every observer at once. This depends on LifecycleRegistry internals and on a restricted androidx.arch class, so a library upgrade could break it. A test should check that after the reset, a lifecycle transition reaches only the current test's application.